The adviser tab's web page needs its JavaScript bridge to hand the products the page names back to the app's navigation. Today the bridge is built on the assumption that the navigate callback is a UnaryFunction. The new Kotlin adviser page passes an ordinary Kotlin lambda, so the view's creation callback would fail and the page could never navigate into the app.

In ComposeLambda's web-view branch, the case that sets up JavaScript, DOM storage and autoplay, the code builds an AdviserJsBridge from first, second and third. It casts first to UnaryFunction. The adviser page now creates this lambda with kind 29, passing its navigate parameter, which is a Kotlin (Any?) -> Any?. At runtime that is a kotlin.jvm.functions.Function1, not a UnaryFunction, so the cast would probably throw a ClassCastException as soon as the web view is created. WebViewDialogContent now calls onCreated with the WebView instead of onDismiss with the Activity. That change is what routes the view into this code.

I plan to change the cast to Function1 rather than wrap navigate in a UnaryFunction adapter on the Kotlin side. Function1 is the general type, and AdviserTabContent already stores navigate as a Function1. That only works if AdviserJsBridge's constructor takes a Function1, so it still needs a check, along with any other callers that still pass a UnaryFunction. A test should create the adviser page's web view without a crash, confirm the bridge is registered as "AndroidClient", and check that a product named by the page reaches navigate.